The gold price callback in the home screen code publishes its results through a live-data type called `o`, imported from `b.p`, and pushes values with a method called `i`. These names are unclear. They do not match the standard AndroidX lifecycle API that the rest of the app is moving to. View models that hold a plain `MutableLiveData` cannot hand it to this callback. The callback should accept and update a standard `MutableLiveData` for gold price results. Every SUCCESS, ERROR and NETWORK result it reports must stay the same, so screens that observe gold prices keep working.

Right now `GoldPriceCallback` stores an `o<Resource<GetGoldPriceResultModel>>`, takes one in its constructor, and calls `i` on it in four places. When the response code equals "00000" it sends SUCCESS with the body. When a body came back with any other code, it sends an error `Resource` built by `AppUtils.createRequest` from the status message. When the body is empty or the call failed, it sends ERROR with null data and the response message. On transport failure it sends NETWORK with an empty message. The callbacks for base URL, more URL, OTP, and the other gold price callback are being moved to the same type, so leaving this one on `o` would make it the odd one out. Callers would be stuck with a type they cannot build from standard code.

My plan is to switch the field, the constructor parameter, and the local `data` variables to `androidx.lifecycle.MutableLiveData`, and to call `setValue` wherever `i` was called. I take `i` to be the synchronous setter, so `setValue` is the matching call, not `postValue`. `setValue` has to run on the main thread. Retrofit's enqueue on Android probably delivers callbacks there, but I still need to check how this call is enqueued. I am keeping the branching, the "00000" check, and the message handling exactly as they are, because this change is only about the type.

Every place that constructs this `GoldPriceCallback` must now pass a `MutableLiveData`, and those call sites still need a look. A test should use an instant task executor and cover four cases: a "00000" response gives SUCCESS with the body; a non-matching code gives the error resource with the status message; an unsuccessful or empty response gives ERROR with null data; and `onFailure` gives NETWORK with an empty message.